Removing a display name never completes. The caller's listener is never called, not on success and not on failure. The pin code and telephone verification requests also misbehave. A reply that arrives quickly can find no listener stored. A listener can be called twice when a reply and the timeout race. The telephone listener stays set after it has already timed out. I want removeDisplayName to reach the server and resolve its listener exactly once, with a timeout failure if there is no reply. I also want the pin and telephone listeners to be resolved exactly once.

Today `removeDisplayName` takes a seqId and builds a `BindAccountReq` with action 4. It registers a `PendingRequest` in `pendingRequests`, and then the method ends. Nothing is ever handed to `requestSender`, and no timeout is scheduled. The entry sits in the map forever and the caller's `ResultListener` never hears back. The fix is to send the encoded packet as type 136989, expecting 137245. Then a delayed runnable on `mainHandler` uses `Timeouts.REQUEST_TIMEOUT`. It removes the seqId from `pendingRequests` under the map's lock. If something was still there, it fails the callback with 13 and reports `StatEvent(6, 1, 136989)`. Whoever removes the entry first, the response path or the timeout, owns it, so the listener fires once. For the runnable to capture `seqId`, it has to become final.

The pin code flow has two separate problems. In `registerPingCallback` the packet goes out before `pinCodeCallback` is assigned. A reply handled before the assignment sees a null field and is dropped, and the timeout later fails a request that actually succeeded. I store the callback first and send afterwards. The same ordering bug exists in the telephone flow, so there I assign `telephoneCallback` before sending as well.

The second pin problem is the check-then-call pattern on the field. The response handler reads `pinCodeCallback`, calls it, and only clears it at the end. The timeout does the same, and only clears the field after `onFailure` returns without throwing. The response probably arrives on a different thread from `mainHandler`, so both can see the field non-null and both can call the listener. If `onFailure` throws `RemoteException` in the timeout, the field is never cleared at all. I'd rather not move the pin flow to seqId tracking in `pendingRequests`. That would change the documented single-slot behaviour, where a newer request replaces the older listener. Instead, the response path and the timeout each take the current value and null the field in one `synchronized` block on the manager. They then call the local copy outside the lock, so a slow binder call does not hold the lock. The comments should now say the field is cleared before the listener runs.

For the telephone flow I keep the change narrow. Besides the reordering, the timeout now clears `telephoneCallback` after failing it, next to the existing report. This stops a late response from resolving an already-failed listener. I'll check the 138269 response branch to confirm it reads and clears the field as I expect. I'll also check whether it needs the same snapshot-under-lock treatment as the pin flow.

Edge cases. A second `registerPingCallback` while one is pending still replaces the listener, and the first timeout will then fail the newer one. That is what the existing comment describes, and I'm not changing that contract here. The report of 137501 failures still skips codes 420 and 453. Success still passes the pin as a string with 0.

Tests should cover these cases:
- `removeDisplayName` sends type 136989 with reply type 137245.
- With no reply, `removeDisplayName` calls `onFailure(13)` once and reports the timeout stat.
- When the reply arrives before the timeout, the timeout is silent.
- A pin reply delivered synchronously inside `send` still reaches the listener.
- A pin reply followed by the timeout calls the listener exactly once.
- After the telephone timeout, a late reply does not call the listener again.